Two problems on the silos screen. After the search field is closed, the toolbar menu returns but doesn't match the current map or list mode, so the toggle can show the wrong option until the user switches again. Also, the silos list keeps holding onto its view after the fragment's view is destroyed, leaking memory across navigation. The menu should reflect the active mode, and the view should be released.

When search closes, the handler hides the keyboard, clears `silosQuery` and calls `inflateMenu(R.menu.silos)` on `silosToolbar`. A freshly inflated menu starts in its XML default state, so whatever `showMap()` or `showList()` set on the toolbar is probably lost. I don't want to duplicate the menu-item toggling here. Instead I read `viewModel.state.value` and call `showMap()` for `SilosViewModel.State.MAP` and `showList()` for `State.LIST`, reusing the existing mode logic. Any other value, including null before the first emission, does nothing. I still need to check that both functions are safe to call again while already in that mode. If they do more than adjust the menu, such as animating or moving the bottom sheet, a repeat call could cause a visible jump.

For the leak, `adapter` lives on the fragment and outlives the view. A RecyclerView attached to it registers an observer, so the adapter keeps the destroyed view hierarchy alive. In `setupRecyclerView` I capture the RecyclerView in a local. I avoid `bindings` here because it may already be cleared by ON_DESTROY. Then I add a `LifecycleEventObserver` on `viewLifecycleOwner` that sets the adapter to null on `Lifecycle.Event.ON_DESTROY`. Tests should cover two things. Closing search in map mode and in list mode should give the matching menu. After back-stack navigation, the old RecyclerView should no longer be referenced.